The icon-and-text list item binding, and its sibling binding classes, are written against unclear names such as e_2, y, H, v, D, t, z and k instead of the public androidx data binding API. They are hard to read, and they break wherever the real library is on the classpath. Each class should use the standard library names while binding exactly as it does today.

Today IconTextItemBinding takes an androidx.databinding.e_2 as its binding component. It fills its six-slot bindings array through y(...). In the constructor it calls H(root) and then v(). It overrides v, t, z and k for invalidating, reporting pending work, handling field changes and executing bindings. The logic itself is fine. v sets dirtyFlags to 2 under the lock and then calls D(). t reports pending while dirtyFlags is nonzero. k clears the flags. Only the names are wrong: none of them lines up with ViewDataBinding's actual members. So I rename rather than restructure. The component type becomes DataBindingComponent. y becomes mapBindings, H becomes setRootTag, and D becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings.

Keeping @Override on each renamed method is the safeguard I want. If any name or signature misses the base class, compilation fails, and the method doesn't quietly become an unused extra. The base IconTextBinding probably needs to accept a DataBindingComponent in its constructor too, and that still needs a look. The same rename applies across MainNavBindingImpl, HomeBinding and the other binding classes so they all compile together. The existing comments in these classes still refer to t() and k(), and they still need a look so they don't mislead. A test should inflate the item layout and check three things: hasPendingBindings is true right after construction and false after executePendingBindings, the root carries its binding tag, and the slot-to-field mapping, with subIcon in slot 5, still resolves the right views.